Once a weibo account's messages have been opened, the app's current user stays set to that weibo account. Commenting on a blog article afterwards then acts as the weibo account instead of the bound blog account. Blog articles should always act as a bound blog account, whatever account was opened last.

Right now `ArticleDetailActivity.currentAuthId()` is static and returns `ApplicationEx.userInfo.getAuthId()` whenever `userInfo` is set, and null otherwise, in which case pid stands in. `userInfo` gets replaced when a weibo account's messages are opened. So a blog article's comment button then passes the weibo account's authId. I'll keep `userInfo` when its type is 2, the blog type. Otherwise I'll take the first user from `DBHelper.getInstance(this).getUsers(2)`. If no blog account is bound, the method still returns null so the pid fallback keeps working. I could reset `userInfo` wherever the weibo screens set it, but that would spread the fix over every entry point. Resolving the account where it is used is simpler.

Reading the database needs a context, so the method stops being static. Any static callers of `currentAuthId()`, in `ArticleDetailActivity` or its subclasses such as `BlogDetailActivity`, still need a look. The test extends the blogs channel flow. It sets `userInfo` to weibo user 1001 and builds `BlogDetailActivity` from the started intent. It waits for `article` to load, clicks `comment_bt`, and asserts that the next started activity carries authId "1002".